The email verification dialog's view binding looks up every child view by a raw integer resource ID instead of by its named resource. These numbers are only correct for one particular build of the resources. As soon as IDs are regenerated or renumbered, bind() can find the wrong view or none at all, and readers cannot tell which view each number refers to. The binding should find each view through its symbolic resource ID, so it stays correct when resources change. Its behaviour should otherwise stay the same, including failing on missing required views.

Today `bind()` walks a labelled `missingId` block. For each child view it assigns a literal integer such as 2131362422 or 2131363746 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The value left in `id` then names the missing view in the shared failure that follows. Guidelines go through the same path, so a layout without `startGuideline` or `endGuideline` makes bind throw even though nothing reads those fields.

The problem is that each literal is frozen to one resource table. Nothing ties 2131362595 to a guideline except the current numbering, and a regenerated R class silently makes the binding look up the wrong views. The same literals also appear in the sibling advisory bindings, so I want every file to use the same symbolic constants. For example, 2131362595 becomes `R.id.topGuideline` and 2131362729 becomes `R.id.accountClosureConfirmationAdvisoryCloseButton` everywhere.

I keep the labelled-block structure and change only the value assigned to `id`. The close-account binding uses a different style, with an explicit throw and a `getResourceName` call after each lookup. Rewriting this file into that style would change its structure for no gain, and the single shared exit already reports the right view because `id` carries the current constant. Each constant I pick must resolve to the same value as the literal it replaces. Some resource names do not match the field names: `headingText` maps to `R.id.name`, `startGuideline` to `R.id.topGuideline`, and `resendButton` to `R.id.accountClosureConfirmationAdvisorySaveButton`. I leave the field names alone, because callers depend on them and the lookup only needs the right ID. I still need to check that `R` is imported in each binding file.

A test should inflate the dialog layout and confirm that `bind()` fills every field. It should then remove one required view, including a guideline, and assert that the exception message names that view's resource, which shows that `id` still holds the constant of the failing lookup.